The Connection API has unclear names. The public check `isSupported()` doesn't say what capability it reports; callers use it to decide whether to use SHA-2 TLS contexts. The state-transition parameters (`s`, `s1`, `s2`) hide which is expected and which is next. Rename them for readability without changing behaviour.

Right now `Connection.isSupported()` looks at `softwareVersionKnown` and `softwareVersion` and answers one question: can the peer handle SHA-2. The name hides that. The connect handler even carries a comment explaining that `isSupported` picks the SHA-2 variant. I'll rename the method to `isSha2Supported()` so call sites explain themselves. Because it's public and final, every caller has to move with it. That includes both branches in the connect handler, retry and non-retry, and the comment above them. I'll also grep the rest of the project for other callers, which probably exist.

I'm also renaming parameters: `s` becomes `newState` in `setState`, and `s1`/`s2` become `expected`/`next` in `compareAndSetState`. This matches the compareAndSet semantics of the underlying `state` field. None of this changes behaviour. `onStateChanged()` still fires only on an actual change or a successful CAS. No new test logic is needed. Existing tests that call `isSupported()` need updating, and they should keep showing that an empty or null known version returns false.